When a card added through the payment sheet is declined, the app opens the payment error screen on top of the sheet. The sheet has already told the rider about the decline, so the rider hears about it twice. The error screen should open only for payment methods that are paid without the sheet, namely Bancontact and iDEAL, where nothing else tells the rider. For a sheet decline, nothing should be charged or saved, no navigation should happen, and the in-progress state should clear. Tests should cover both the sheet case and the Bancontact case.

Today onStripePaymentResultError navigates to "paymentErrorRoute" on every SDK failure and then calls resetSnapshotState. The Stripe result dispatcher calls it for card payments made through the payment sheet and also for the Bancontact and iDEAL confirmations made without the sheet. The existing test aDeclinedCardShowsThePaymentError locks in the double message. It sets StripeStandIn.payer to return false, adds a card, and expects "paymentErrorRoute".

The view model has to tell which kind of payment failed. The current add-payment-method action already carries that. Bancontact runs under inProgressKey("ADD_BANCONTACT"), and the bancontact test drives it through addPaymentMethod. So onStripePaymentResultError can read _addPaymentMethodAction and navigate only when it is the Bancontact or the iDEAL key. I could add a flag to the result dispatcher or a separate error callback per launch, but the dispatcher is one shared ResultDispatcher built by the screen with a single error lambda. Keying on the action state the view model already owns avoids changing how the screen wires it. The check has to run before resetSnapshotState clears the action.

iDEAL is a gap. It starts from SelectionResultHandler after the rider picks a bank, and it probably never sets the action to the iDEAL key. The handler should set inProgressKey("ADD_IDEAL") before launching the fetch and pay, matching what Bancontact does. That way a failure is matched to the payment, and navigateAfterPayment on success is matched too. The handler runs outside composition, so the write goes through Snapshot.withMutableSnapshot. This also means the iDEAL flow now shows as in progress, which the UI probably wants anyway. I'll add an assertion to the iDEAL test that, once the ConfirmPaymentIntent is received, currentAddPaymentMethodAction equals the iDEAL key.

On edge cases: a card decline still has to reset state, so resetSnapshotState stays unconditional, and isInProgress must go false afterwards. If the action is empty or a card key when an error arrives, no error screen opens. That is the intent, since any failure that is not Bancontact or iDEAL is treated as a sheet failure.

For the tests, I'll rename the card test to aCardDeclinedInThePaymentSheetOpensNoPaymentError. It will wait until StripeStandIn.shown is non-empty, so the sheet actually ran, and wait until the action is no longer in progress. Then it asserts that navigation.nextCommand(1000) returns null and that no card was stored. The bancontact test builds a fair amount of setup: a UserRepository, a ServiceContainer, a ResultDispatcher wired to onStripePaymentResultError, navigateAfterPayment and onStripePaymentResultCanceled, and collectPaymentIntents. I'll pull that into a private launcherScreen helper so a second test can reuse it.

The new aDeclinedBancontactPaymentShowsThePaymentError makes the payer decline and adds Bancontact for 500. It then expects "paymentErrorRoute" within a 60-second wait, an action cleared to empty, and an account balance still at 0 cents. Together these pin down the contract: the error screen opens for methods paid without the sheet, stays closed for sheet declines, and in both cases nothing is charged and the action resets.